The locale-changed broadcast receiver no longer fits the settings wiring. The dispatcher holder and the locale updater it depends on have changed shape. The receiver should take its main dispatcher and updater from the settings bindings. It should keep refreshing the locale on every system locale change.

Today LocaleChangedReceiver imports DispatcherHolder. Its injected localeUpdater and mainCoroutineDispatcher fields are probably set elsewhere. In onReceive it builds a fresh CoroutineScope on mainCoroutineDispatcher.dispatcher and launches localeUpdater.updateLocale(). The new settings bindings register an injector for this receiver that supplies a DispatcherHolder4 and a LocaleUpdater built from the SettingManager. The receiver's field type therefore has to match DispatcherHolder4, and the updater's entry point is now called update().

I import DispatcherHolder4 under the alias DispatcherHolder, so the field declaration and the rest of the file stay as they are. The only other edit is the call inside launch, which becomes update(). I keep the per-broadcast scope, so onReceive still returns before the update finishes. Any other places that call updateLocale probably need a look. A test should pin down that the registered injector fills both fields, and that the broadcast invokes update() on the main dispatcher.